After the My Practice screen is recreated (for example on rotation or process restore), the liked tab loses its tab type and shows the wrong list instead of reloading the liked courses. The tab's identity should survive recreation so the correct list comes back.

Right now MyPracticeChildFragment keeps tabType in a plain field. Only the one-argument constructor sets it. When the system recreates the fragment, it goes through the no-argument constructor, so tabType stays 0. Every restored tab then behaves like tab 0. That means the liked tab stops loading the liked courses. Saving the value in onSaveInstanceState would work too, but the fragment's arguments are already kept and handed back by the framework on restore.

So the one-argument constructor should put the type into a Bundle set as arguments. tabType then becomes a getter that reads "tabType" from arguments and falls back to 0 when there are none. This keeps the no-argument constructor's old behaviour of 0. Callers that build the fragment with a type probably need no change.

A test should log in and like one course, open MyPracticeActivity on the liked tab (index 1), and check that one row appears. It should then like a second course and recreate the activity. The liked tab should show both rows, with the expected title in the first one. This proves the restored fragment reloads the liked data and not tab 0's.